Several classes in the app, including the database entity classes and the PIN lock activities, call null-check and equality helpers through a local `runtime.KotlinChecks` class. The app should use the standard Kotlin runtime's own helpers instead, so that it depends on the standard library rather than a project-specific wrapper. The behaviour of every equality and null check has to stay exactly as it is now.

`FavouriteItem.equals` compares `id` and `isFavourite` directly, and compares `filename` and `fileUri` through `KotlinChecks.areEqual`. `LockItem`, `Category`, the PIN activities and `TagDatabase` use the same wrapper for `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The standard `kotlin.jvm.internal.Intrinsics` has methods with all of those names. So the fix is to change the import and the class name at each call site and leave the arguments alone. I won't write a Java equality helper of my own, because `Intrinsics.areEqual` already treats null correctly on both sides.

`Intrinsics` has to be on the classpath, so the build probably needs the Kotlin stdlib dependency, and I still need to check that. Any files that still reference `KotlinChecks` need the same edit. Whether the wrapper class is deleted depends on whether anything else uses it. A test should check that `FavouriteItem.equals` still treats two items with null `filename` as equal and an item with null `fileUri` against one with a non-null `fileUri` as unequal.